The map interaction settings and the callback code around them use this project's own function interfaces: Action for no-argument callbacks and UnaryFunction for one-argument ones. The Kotlin side supplies plain Kotlin lambdas, so those callbacks cannot be passed straight in. Gesture callbacks and the builder-modifier constructor of MapInteractions should accept Kotlin's standard function types. The same holds for the other callback holders that use these interfaces. Then Kotlin lambdas work without adapters, and there is one function abstraction across the codebase, not two.

MapInteractions currently takes a UnaryFunction in its copy-and-modify constructor. It first null-checks both arguments through getClass(), then seeds a MapInteractionsBuilder from the existing instance and lets the function modify it. When it builds the callback map, it reads each GestureConfig's action field and casts it to Action. Only the non-null actions are put into the CallbackMap under Pan, Zoom, Rotate and Pitch. The previous value returned by put is ignored. The problem is the types. Callers produce Kotlin function objects, which do not implement Action or UnaryFunction, so each one needs wrapping. Or the casts fail.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1. I'll also retype the constructor parameter and the four gesture casts. A bridging adapter would keep two parallel hierarchies alive, so I won't add one. The population logic stays the same. Null actions are still skipped, and each kind is still put only once, so nothing gets overwritten. The getClass() null checks stay as they are.

This can't be done in this file alone. Anything stored into GestureConfig.action has to be a Function0, or the new casts throw ClassCastException. So every implementer of Action has to implement Function0 and rename run() to invoke(). That covers DeferredTask, UriAction, ThumbnailLoader and DateStepAction. Their return values move to Unit.INSTANCE. Casts in QueryLambda, MultiStepLambda and SdkAwareLambda change as well, and so do the StateHolder signatures. There are probably other users still to find, so I'll search for every remaining reference to the old interfaces. A test should pin three things. A Kotlin lambda passed as a gesture action should appear in the callback map under its gesture kind. Gestures with null actions should get no entry. The modifier constructor should actually apply the function's changes to the rebuilt gestures.